The background thread that publishes a post from LifePublishActivity has fallen out of step with the activity. It reads the activity's state under old names: the uploader, the location source, the address fields, the content editor, the comment ids and share fields. It also still expects a tag selection the screen does not offer. Publishing needs to use the activity's real state again. That covers uploading images, sending the address and coordinates, and passing the reply, base-comment, ad, share and category values to the comment-with-share call in the right places. Status 1204 must still show the server's message and then open phone binding.

Right now the publish thread works in a fixed order. It sends 1004, marks the activity busy, and goes through every entry of pictureList except the last. Any "http://" entry is reused as it is. Then it picks an address. When no explicit one is set, it uses a stored location. Otherwise it uses the activity's own address and coordinates, and address mode 1 forces an empty unabbreviated address. For publishFlag 3 it calls LifeCommentApi.publishCommentWithShare. In every other case it calls NotebookManager.submitNote. Finally it reports the outcome through the handler or a runnable posted to the UI thread. That flow is fine. The trouble is that nearly every field it reads on the activity is named differently from what the activity now holds.

The mapping I need is this. uploading becomes isSubmitting, uploader becomes mediaUploader, and the location comes from appSettings.getLocation(). addressMode, address, lat and lon become addressFlag, addressName, latitude and longitude. contentEditText becomes contentEdit. The comment call has the most risk, because its arguments are positional strings, so a wrong field would still compile and quietly send the wrong value. I am mapping them in order. The third argument is postId, where topicId used to be. The reply target is replyToCommentId, and it is still reduced to "" when empty. The three slots after cityKey2 are baseCommentId, adItemId, and shareLink when fishShare is set (otherwise empty). The last two are headlineCategoryId and userKey. I should check this order against the signature of publishCommentWithShare and not trust the old names.

The tag branch of submitNote read selectedCount and tagHelper. This screen has no tag selection, so I am not carrying a tag helper over just to keep that check. tabNames becomes the empty string every time, with a comment saying why. The other arguments to submitNote, including the three empty strings, stay as they are.

For reporting, the 1204 path and the general error path each built their own runnable, PublishStatusRunnable and PublishErrorRunnable. Both only show desc, so I am using one, PublishResultTask, constructed with the thread and desc. The 1204 path still starts BindPhoneActivity with fromBind set to true after posting it. The runnable probably reaches the activity through the thread, so I am dropping private from the activity field and leaving it package-visible. That is the smallest change that lets a sibling class in the package read it without adding an accessor.

Some behaviour stays as it is. The image count is still pictureList.size() minus one. Any image whose upload lacks status 1000 or a non-empty url still aborts the whole publish. Address mode 1 still sends an empty unabbreviated address in both branches. The response handling comment still applies: an empty response sends 1003, and a response without a status field sends nothing. The sibling PublishTask is being moved to mediaUploader in the same way, so both threads end up sharing one uploader name. I still need to confirm that the activity declares every renamed field, with a type that matches what the thread passes.

A test should cover the following. For publishFlag 3, each activity field must land in the correct argument of publishCommentWithShare. shareLink must be sent only when fishShare is true, and an empty replyToCommentId must become "". For other flags, submitNote must receive an empty tag string. With addressFlag 1, addressUnabbr must be empty in both the stored-location branch and the explicit-address branch. isSubmitting must be true once run starts. Status 1204 must post the message and launch phone binding with fromBind. Any other failing status must post the same kind of runnable and nothing else.